Writing a facade's version row always reports success, even when the database write throws. Callers then believe the version was stored when it was not. The operation should report success only when the write actually committed, so callers can react to real failures.

Right now the operation builds the ContentValues for FacadeVersionTable and runs the update inside a transaction. Any exception is caught, logged and swallowed. After that, setResult(true) runs no matter what. So a failed update, a failed insert fallback, or a failure at any other point in the try block all look like success to the caller. The existing comment already admits this.

I'll track the outcome in a local boolean that starts false. It becomes true only right after setTransactionSuccessful(), and setResult gets that value after endTransaction() in the finally. Calling setResult inside the catch would scatter the result handling across branches. A single flag keeps one exit point and leaves the transaction structure untouched. One edge case: an exception thrown by endTransaction itself would still escape this block, so that path probably needs a separate look. A test should force the update to throw and assert the operation yields false. It should also check that a normal write still yields true.